When the shop page's embedded web view raises a script alert, the alert has to appear over the shop screen with the page's message. It probably comes up tied to the application rather than the screen, and without a window it cannot be shown.

The shop screen hosts a WebView, `around_web`, whose WebChromeClient handles `onJsAlert` by building an AlertDialog. I suspect that dialog is built from the application context. An application context has no window token, so on a device the dialog fails to attach instead of showing the message. The fix is to build the dialog from the activity that hosts the WebView. I still need to check whether other chrome clients in the project make the same choice.

The test extends the existing shop flow after the dial intent. It fetches `around_web` from the shop and calls `onJsAlert` through the shadow's chrome client, using the test server's about page and a no-op JsResult. It then checks two things: the latest alert shows "Closed today", and the alert's context, unwrapped from its ContextThemeWrapper, is the host activity. That second check ties the dialog to the screen rather than the application.